When the order manager screen leaves for another fragment and then returns from the back stack, its tabbed pager is rebuilt with a wrong page count. The same five order pages should come back, in the same tab order, and the receive list should show its rows again.

The fragment's view setup creates five child fragments (receive, send, take, reminder, back) and appends them to mFragmentList every time the view is built. The fragment instance outlives its view while it sits on the back stack. On return, the list therefore probably grows past five, and the adapter reports more pages than there are tabs. The child fragment manager still holds the original pages. So I only fill the list when it is empty, and reuse the existing entries for the view made anew. Clearing and refilling the list would bring in new fragment objects that the child manager does not know about. The new adapter over getChildFragmentManager() should still get the same list, and the insertion order that checked() and onClick() depend on stays fixed.

In the test, after the existing checks, I replace android.R.id.content with a plain Fragment, add it to the back stack, and run executePendingTransactions. Then I pop it with popBackStackImmediate. The test asserts that the pager adapter's count is exactly 5 and waits until rows(0) is 2 again, so the first page still loads its data after the view comes back.